The upgrade plug-in reports OK to the page even when its arguments are bad. If the page passes fewer device names than device ids, the call still returns OK. The page cannot tell that some devices were never queued. Bad arguments should give an ERROR result with the exception's message, and any upgrades queued before the failure should still report back as they do now. Also, each queued upgrade should use the account and session of the call that queued it, even if a later call changes them. The plug-in test should check the returned status.

Right now `execute` in UpgradePlugin sets `account` and `loginSession` from the arguments and hands each device to a fixed pool of 10 threads. It wraps all of this in a try. The catch only prints the stack trace, then control falls through to `return new PluginResult(PluginResult.Status.OK)`. The comment says OK means "queued", yet a JSON error partway through the arrays also ends up as OK. The fix is to return `PluginResult.Status.ERROR` with `e.getLocalizedMessage()` from the catch, and to update the comment to match.

I am keeping the queued work and not checking the array lengths up front. Those devices are probably already submitted by the time the names array runs out, so their callbacks still reach the page. In the test, names `['a']` against ids `['HX0001','HX0002']` should give one `upgradeResult("a",0,"S-2002")` plus an ERROR status. Rejecting early would change that behaviour, and the exception already carries a useful message.

A second problem is in the worker. It reads `account` and `loginSession` from the outer plugin when `run` executes. A second `upgrade` call with another session can overwrite those fields while the first call's workers are still waiting in the pool. I will give the inner class its own `account` and `loginSession` fields, set from `UpgradePlugin.this` when the worker is built. That way each task keeps the values of its own call. The workers are built inside `execute` after the fields are set, so they should capture the right values. I still need to check that `run` reads the inner fields and does not qualify them with the outer class.

In the test, the `upgrade` helper no longer asserts OK. It returns the status followed by the sorted callbacks, so every expectation names the status. The other cases, including the one run after the cloud stops where the results are -1, all expect "OK". The short-names case expects "ERROR" with the one queued result. The cloud-stopped case shows that a failure inside a worker does not turn the call itself into an error.